On the AI art result screen, a failed share or save gives the user no feedback: a failed share leaves the loading indicator up and shows no message, and a failed save shows nothing. The result polling also keeps going after the user leaves the page. Failures should dismiss loading and show the usual "分享失败" or "保存失败!" message, and polling should stop once the page is gone.

The result page polls by posting a Runnable through a new Handler that calls queryData 3000 ms later. The loop ends only in onSuccess or onFail, so if the user backs out while a job is pending, the posted Runnable still runs against a finishing or destroyed activity and keeps the loop alive. Posting through a fresh Handler each time leaves me no handle to cancel it, so the simplest fix is to check isFinishing() or isDestroyed() inside run() and return early. That stops the chain at its next step without restructuring the loop.

The share and save callbacks only handle the success path. The callback type probably gives onFail a no-op default, so an error thrown while preparing the file is swallowed. In share I override onFail to call dismissLoading and show "分享失败", matching the existing failure branch. In save I show "保存失败!" with icon 2131231367, which the existing code already pairs with that text. HistoryDetailActivity uses the same callbacks and needs matching onFail handling for its download and share. Tests should check that no queryData runs after finish, and that a forced share or save error dismisses loading and shows the failure message.